MainActivity has redundant casts in two places: the result of creating the ApiInterface from the API client, and the dialog returned by ProtectDlg.newInstance. They clutter the code and trigger lint warnings. The casts should go, with behaviour left exactly as it is now.

In the quiz report loading code, apiInterface is assigned from APIClient.getApiClient().create(ApiInterface.class) with an explicit (ApiInterface) cast. In showCalculatorDialog, dlcalculator is assigned from ProtectDlg.newInstance("1", nVideoIndx, 1) with a (ProtectDlg) cast. If create is the usual generic Retrofit method, it already returns the type of the class argument. If newInstance already returns ProtectDlg, both casts add nothing, and the IDE and lint mark them as redundant. I plan to check both return types before removing the casts. If getApiClient returns a raw type or newInstance returns a plain DialogFragment, dropping the cast would break compilation.

Once those signatures are confirmed, the cleanup is just deleting the two casts. The calls, their arguments, the enqueue callback and the show(getSupportFragmentManager(), "Protect") call all stay the same. No other files need changes. No new test is needed, because a clean build shows the types line up. A quick manual check is still worthwhile: load the quiz report and open the protect dialog to confirm nothing else changed.